In the profile-editing screen, saving any field (not only the avatar) copies the last generated avatar URL into the locally stored account. Editing a nickname, for instance, can overwrite the stored avatar with a stale or empty URL. Separately, the avatar upload callback runs UI work off the main thread and never closes the HTTP response. Saving a non-avatar field should leave the stored avatar untouched. The upload result should be handled on the UI thread without leaking the response. Both matter for correct profile display and stability.

In saveUserInfo's success path, I dismiss the dialog and then set account.avatarUrl from the presenter's avatarUrl field for every key. The field doc already admits this: it starts as an empty string and is only set by AvatarUrlCallback before an upload. So any non-avatar save done before an upload writes "" into the account. A non-avatar save done later re-applies the last generated URL, whether or not that URL ever made it onto the profile. The fix is to guard the assignment on "avatar".equals(key). Comparing the literal first also avoids a null key. I update the field comment to say "avatar" saves. I considered clearing avatarUrl after each save instead, but the other keys would still overwrite the account, so gating by key is the correct boundary.

The upload callback's onResponse is an OkHttp callback and probably runs on a background thread. It currently calls hideLoading directly and calls saveUserInfo on success from there; only the failure toast is posted to the UI thread. It also never closes the Response. I plan to read isSuccessful into a final local and close the response right away, before the hasDelegate check, so an early return cannot leak it. Then I post a single runnable that re-checks hasDelegate, since the view may detach before it runs. Inside it I hide the loading indicator and either call saveUserInfo with key "avatar" and no loading, or show the uploadFailed toast. Whether saveUserInfo itself is happy on the main thread still needs a look, but it already dispatches network work.

Tests should pin down three things. A successful save with a key other than "avatar" leaves account.avatarUrl unchanged. A successful "avatar" save copies the field. The upload response is closed even when the delegate is gone.